Yandex banners currently get no ad wrapper unless the mediation params carry a data extractor. When it is missing, the banner's data is never read and it goes untracked. Every loaded Yandex banner that has an ad and info should always get a wrapper, whatever the params contain.

Right now attachAd in the Yandex banner adapter returns early when the ad or adInfo is null. That part is fine. It also returns when params.adWrapperRef cannot be cast to AdDataExtractor2. In that case adWrapper stays unset, even though a real banner loaded. The params are the wrong place to depend on for this. The Yandex banner has its own way of reading its data, so I'll build a NativeBannerExtractor from the YandexBannerConfig. I get that config from AdConfigManager.getAdapterInstance for YANDEX and BANNER.

The BidMachine and Moloco handlers are getting the same treatment, but there the params extractor stays first and a default is only the fallback. For Yandex I'll ignore params.adWrapperRef entirely and always use the banner extractor. I'll update the KDoc to match. I use a safe cast for the config, so if no YandexBannerConfig is registered, the extractor gets null. NativeBannerExtractor's handling of a null config still needs a look. A test should check that a non-null ad and info produce a wrapper even when adWrapperRef is null, and that a null ad or info leaves adWrapper unset.